The pause and options tests each repeat their own copy of the menu navigation: press down to an item, wait for the slide-in, confirm, then wait again. The stage death-menu test also assumes which row the cursor starts on. These break whenever menu timing or the default row changes. Navigation should live in one place and not depend on the starting row.

Right now `MenuTest.choose` opens the main menu, resets `menuIndex` and `submenuOpen`, presses `KEY_DOWN` once per item, and then waits and confirms. `PauseTest.option` and the options-menu test write out nearly the same sequence by hand: the down presses, `frames(12)`, `KEY_SOFT_LEFT`, `frames(10)`. If the slide animation's length changes, every copy has to be found and fixed. I'll split `choose` so that the part after the menu is open, the cursor movement and the timed confirm, becomes a separate static method in `MenuTest`. `choose` will call it, and `PauseTest` will call it directly after opening the in-game options with `KEY_SOFT_LEFT`. I'm not putting the menu opening into the shared method, because each caller opens a different menu in a different way.

I still need to check that the shared waits match what the pause menu needs. Its items probably slide the same way, but that is worth a look. The death-menu test in `StageTest` asserts that `GameScreen.timer` is 1 and then presses up once. I'll make it press `KEY_UP` until `timer` reaches 0 instead, so it no longer depends on where the cursor starts. The tests should still pin down that the chosen option leads to the expected state: `STATE_MAIN_MENU` after the options pick, and `STATE_LOADING` after continue.